The gallery dialog should close only through the toolbar's navigation button, but a back press still dismisses it. Opening the gallery with an empty image list, or with a selected position outside the list, crashes instead of showing it without a subtitle.

Where the dialog is set up, probably in onCreateDialog, I call setCanceledOnTouchOutside(false) and dialog.setCancelable(false) directly on the Dialog. A DialogFragment keeps its own cancelable flag and applies it to the dialog after creation returns. That default of true overwrites my call, so back press cancels the dialog again. Setting isCancelable = false on the fragment is the fix, because the fragment then pushes false onto the dialog itself. Calling dialog.setCancelable again later would only fight the fragment's lifecycle. I keep the outside-touch call as it is.

The toolbar subtitle is set by hand because setCurrentItem may not fire onPageSelected at position 0. It uses arrayList?.get(selectedPosition), which throws when the list is empty or the index is out of range. Switching to getOrNull leaves the subtitle null in those cases, and a null list still gives none. The callers that supply selectedPosition still need a look. Tests should confirm that back press leaves the dialog open, that the navigation button closes it, and that an empty list or an out-of-range position opens with no subtitle and no crash.